Integrators need a way to decide which subtitle tracks count as forced, meaning shown for their language without the viewer picking them. Today the stream alone decides. The player config's playback settings should accept an optional `ForcedSubtitleCallback` whose answer replaces a track's forced flag. When no callback is set, the forced flag from the stream must still apply, and subtitle track building must keep working either way.

`SubtitleTrackSelector` reads `playerConfig.playbackConfig.forcedSubtitleCallback` into a non-null `ForcedSubtitleCallback` field. The playback config property is optional and defaults to null, so that field has to become nullable. `mapSubtitleTracks` then needs to accept a null callback and fall back to the stream's forced flag; I still need to check that it does. The selector's override is currently named `selectSubtitleTracks`. It has to match what `ManifestSource` declares, which is probably `translate`, so I'm renaming it rather than keeping a second entry point. The mapping helpers are currently called through `SubtitleTrackMapper`. I'll call `mapSubtitleTracks` and `hasTrackInConfig` directly, and I need to confirm they are reachable as top-level functions in this package. I'm also making the class `internal`, because it is core wiring built by the session graph, not public API.

The behaviour stays the same otherwise. Only text groups with at least one format are mapped. Tracks that `hasTrackInConfig` matches against the source config are exposed, and every other mapped track goes to the ignored list. Tests should cover four things: without a callback, the forced flag comes from the stream; with a callback, its answer wins in both directions; empty groups produce no tracks; and the split into exposed and ignored tracks follows the source config.